Decoding X9.42 Diffie-Hellman domain parameters fails on encodings that leave out the optional j value. This matters most when the encoding carries only the validation parameters (seed and counter) after p, g and q, which is how openssl writes them. The decoder should read p, g and q from such input and report j as absent, and it should still return j when the encoding includes it.

Right now fromASN1 calls integer(seq, 3) unconditionally to get j. DomainParameters is SEQUENCE{p, g, q, j OPTIONAL, validationParms OPTIONAL}. When the sequence has only three components, position 3 does not exist. When j is missing but validationParms is present, position 3 holds a nested SEQUENCE and not an INTEGER. In both cases the decode probably throws, so openssl-style parameters cannot be loaded at all. The fix is to read j only when the sequence has more than three components and component 3 is an ASN1Integer. Otherwise j is passed as null to X942DHParameterSpec.

A simple count check is not enough, because a four-component sequence can end in validationParms. That is why I check the component type as well. I do nothing with validationParms for now; it is skipped rather than parsed. I will update the class comment to describe the wider structure.

The test should cover both directions. First, a spec that has j should survive encode and decode with j unchanged. Second, a hand-built sequence of p, g, q and a validation sequence (a bit string seed and an integer counter) should decode to the same p, g and q, with getJ() returning null.